LoginTask can show a waiting dialog while its request runs. That means it keeps the caller's Context and a message id, but every caller passes 0 and never gets a dialog. The code should carry only what is actually used, so it is simpler to read and does not keep a Context alive for no reason.

Right now LoginTask stores msgRes and context as fields. When it runs, it branches on msgRes. If msgRes is 0 it calls the plain VolleyRequestManager.getString with the URL, a null argument and the listener. Otherwise it calls the overload that takes the context, a message from context.getString(msgRes) and two false flags, which probably shows a waiting dialog. The comment on the constructor reads "msgRes: text of a waiting dialog shown meanwhile, 0 for none." Both callers pass 0, so the dialog branch never runs. The only effect of the extra fields is to hold a Context for the life of the task.

I'm removing the two fields and the branch, so every request goes through the plain getString call. I'm keeping the constructor signature so the other callers don't have to change, and I'm noting in its comment that both callers pass 0. The alternative is to also drop those parameters and edit both call sites. I'd rather do that as a separate change. It is still worth checking the rest of the project to confirm no other caller passes a nonzero msgRes, because after this change such a value would be silently ignored. A test should confirm that a login request still goes out to YunyanConstant.HTTP_URL plus the url, that the listener's success and fail paths still fire, and that no dialog appears.